Calling skip() on an entry's input stream only moves the position counter. Nothing is read from the file and nothing is decrypted, so later reads return the wrong bytes, especially for AES-encrypted entries. Skipping should leave the stream exactly where sequential reading would.

Today skip() clamps n to size minus position, adds it to position and returns it. The file pointer, the decrypter and any inflater stay where they were. The next read then hands back bytes from the old spot while the counter says otherwise, and for AES the cipher state drifts out of step. Jumping the file pointer alone would not work, because the decrypter and any decompression have to see every byte in order. So I make skip() read into a small discard buffer in chunks of at most 512 bytes until n is consumed. If read returns zero or less it stops, and it returns the count actually skipped. The clamp and the IllegalArgumentException for negative n stay as they are.

Routing skip through read exposes a problem in read(). For AES entries, position probably advances per decrypted block, so position can reach size while decrypted bytes are still waiting in the buffer (pos > 0 and pos < lastReadCount). The single-byte read() must keep serving those bytes instead of returning -1. The array read path probably needs the same check, which I still have to confirm. Tests should check that skip followed by read matches plain sequential reading, for both stored and AES entries. They should cover a skip that crosses a buffer boundary, a skip larger than what remains, and reaching end of stream right after a skip.